Zooming out on the plot when the window sits at the left end of the series does not widen the view. After zooming to 0..15 in a 30-point series, pinching out should return to showing the whole series. The domain label step should also fit the current window rather than stay coarse from an earlier, wider view.

The zoom code computes a new minXY.x and maxXY.x around domainMidPoint. It bounds them by the last series X and by getX(1), then calls clampToDomainBounds(domainSpan). domainSpan is apparently the width before the gesture. When the widened window runs past the left edge, the shift back therefore restores the old width, and the zoom-out is lost. Passing the span that was just computed, maxXY.x - minXY.x, keeps the widening. That span must be capped at the series range, last X minus getX(0), so a window shifted to fit cannot be wider than the data. I also correct the getX(1) comment: a series of plain y values returns 1 there even when it holds a single point.

In the label loop, domainStepVal is only ever increased. Because it is never reset first, it probably keeps the value from the previous call, so the step can never shrink after zooming in. Resetting it to 1 before the loop makes the comment's "starting at step 1" true. A test should pinch in to 7..22, pan to 0..15, pinch out, and expect 0..29.